The home screen and related UI code treat the screen density as an opaque type, `j2.c_2`, and call unclear methods on it such as `g0`, `P`, `q` and `e0`. This makes unit conversions hard to read and check. Read and pass density as Compose's `Density`, so conversions go through its named methods.

In HomeScreen I read the density from the composition local `p1.g1_2.h` and cast it to `j2.c_2`. That value then flows into lambdas and holders such as TileOverlayLambda and ResponsiveHeader. Because the type is opaque, every conversion in those places is a single-letter method call, and nobody can tell from the code whether `q` or `P` means toPx and `g0` or `e0` means toDp. Casting the same composition local to `androidx.compose.ui.unit.Density` fixes that at the source. Wrapping `j2.c_2` in an adapter would keep two density types alive, so I am not doing that.

In this file the change is small: I add the `Density` import and change the cast. Every consumer that takes the value has to change along with it, or the types won't line up. That covers constructor parameters and fields; the logo gap calculation, the scroll task and the offset lambda change as well. All of them move to `toPx` or `toDp`. Further files that use this value probably need the same treatment, and I still need to check them. A test should confirm the converted values are unchanged. For example, a width of 400 with padding 16 and spacing 8 should still give a tile width of 67.2.